The face-check popup's rectangle parsing reads the same `it.ext` map into three throwaway locals (`ext1`, `ext2`, `ext3`) before looking up "x", "w" and "h". This is noisy and hides that every value comes from one map. It should read cleanly, with identical results.

The block in `FaceCheckPop` builds a `Rect` from values in an ext map. For each of "x", "w" and "h" it copies `it.ext` into a fresh local, looks up the key with a fallback of 0, and runs the result through `toString().toFloat().toInt()`. A local named `ext` is already in scope at that point, probably the same map that `y` was taken from. So the extra copies add nothing except the chance that a reader thinks the map might differ between reads. I will look up all three keys on `ext` and leave the `?.`/`?: 0` fallback and the conversion chain untouched. That way a null map or a missing key still yields 0, and a non-numeric string still throws `NumberFormatException`, as the comment says.

The risk is whether `ext` really refers to the same object as `it.ext` here. I need to check where it is declared before relying on it. If it is, the `Rect` arguments stay the same. The same kind of redundant-local cleanup is going into sibling views such as `CopyRiskPop`, `RecordPop` and `SlideValidateView`.

A test should feed maps with numeric values, numeric strings, fractional strings, missing keys and a null ext. It should assert that the left, top, width and height passed to `Rect` match what they were before this cleanup.